The validation messages in the forgot-password screen, and in several other screens such as login, change password and invoice entry, call Toast.makeText with a bare 0 for the duration. That works, but it is a magic number, and lint flags it. The duration should be stated through Android's named duration constant so that the intent is clear and the warnings go away. Behavior must stay exactly the same.

In ForgetpwdActivity, validateInput shows a short toast for each failed check. When _bool is true it checks for an empty account, an empty password, a password shorter than 6 characters, a confirmation that does not match, and an empty check code. When _bool is false it checks only the account. Every call passes the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the on-screen behavior is already right. The problem is readability and static analysis: a raw int in that position hides the intent, and a mistaken value would not be obvious.

I am replacing each 0 with Toast.LENGTH_SHORT and not switching to LENGTH_LONG, because LENGTH_SHORT is the same value and the goal is to change nothing users see. I am not pulling the toasts into a shared helper either. That would be a larger refactor across many activities, and this cleanup should stay mechanical. The message strings, the order of the checks and the return values all stay as they are. The same substitution applies to LoginActivity, ChangePwdActivity, MakeSurePayActivity and probably other callers, so I should search the project for any remaining makeText calls that still pass a literal. No new test is needed beyond confirming that each validation path still shows its message and returns false.